The AdaptersTest class contains a date-and-amount formatting test that exercises FormatUtils. That utility is not an adapter, so the test is in the wrong class. The adapter test class should cover only adapter behaviour, and the unrelated formatting check and its import should come out.

AdaptersTest checks adapter rendering, for example the visibility and drawable of marked views. At the end it also has formatsDatesAndAmounts. That test calls FormatUtils.format with a timestamp string and lengths 16 and 10 to get "2021-01-01 08:00" and "2021-01-01". It also calls it with "1234567.50" and 3 to get "1,234,567.5". None of this involves an adapter. It ties the adapter tests to a formatting helper and to the shared time value used for dates.

I'll delete that test method and the FormatUtils import, which nothing else in this class uses. The adapter tests keep their assertions as they are. After the edit I still need to check two things. First, whether time is used anywhere else, because if it no longer is, it becomes dead and should go too. Second, whether FormatUtils has coverage somewhere else. If it does not, those expected strings belong in a dedicated formatting test class rather than back in this one.